The toroid droop plot builds its curves with its own private code: it clones the averaged channel 1 samples, scales them to mV by hand, runs the droop correction through the collector's static helper, and rescans the arrays for the y range. This duplicates what the existing average waveform handling already does, so the two can drift apart in scaling, point placement or correction. The plot should draw both the raw and the droop-corrected averages through that shared waveform handling. It should look the same as now: points at i·dx ns, values in mV, and the corrected curve only when requested and tau is known.

Right now, for each chip, ToroidDroopPlot turns the ToroidDroopCollector.Average into a clone of average.v. A private static path helper draws it as points (i*dx, 1000*y[i]). If details.showCorrected is set and tau is not null, it clones again, calls ToroidDroopCollector.correctForToroidDroop on the copy and draws that too. It then loops over the last y together with average.v to widen yMin and yMax in mV. This duplicates work the existing AverageWaveform class probably already does: binning, scaling, droop correction and GeneralPath building.

I'll build an AverageWaveform for each curve. I'll loop over corrected = 0 and 1, and break before the second pass unless showCorrected is set and tau is non-null. Each pass creates a waveform with n = average.v.length bins, a scale of 1e3 and edges at -0.5·dx and (n-0.5)·dx, so bin i is centred on i·dx ns, as the old path had it. I add average.v with weight 1.0, so the averaged values are not reweighted. On the corrected pass I call waveform.correctForToroidDroop(tau). The pass index also picks the stroke from multipleCurvesStrokeList, as before: 0 for raw, 1 for corrected. The y range comes from getYMin and getYMax of each waveform. That gives the same span as the old joint scan over raw and corrected. xMax stays dx·(n-1). With this in place, the private path helper, the GeneralPath import and the unused Iterator import can go.

I'm not keeping the static collector correction with a shared path builder. That would leave two correction routines that could disagree. I still need to check that AverageWaveform's correction matches ToroidDroopCollector.correctForToroidDroop in how it treats dx and tau units. I also need to check whether getGeneralPath draws through bin centres or as steps, and whether getYMin and getYMax are in the scaled mV units. For a single-bin average the range is just one bin around 0, which should still be fine.

A test should cover three cases: only the uncorrected curve appears when showCorrected is off or tau is null, two curves with the two strokes appear otherwise, and the path points and y range in mV match the old i·dx, 1000·v[i] placement for a known small array.